The offline-message check in ChatImTest is flaky. Right after the client logs out, Bob sends one message and the test expects result code 14 (recipient offline). Sometimes the server has not yet dropped the session, so a different code comes back. The test should pass reliably.

Today the test calls chatLogout, marks the client disconnected, then has Bob send a single message with the text "离线留言". It asserts that the next msgResult has code 14. The logout is handled by the server on its own thread. Until the server reads it, ME's session still exists, the message is delivered normally, and the code is not 14. That is a race, not a client bug. Adding a fixed sleep would just guess at how long the server takes.

Instead I retry. Each attempt sends a fresh message with a new UUID, reads the msgResult code with the same 3000 timeout, and idles 50 between attempts. It stops once the code is 14, or after at most 20 tries, and then asserts on the last code. Early attempts may really be delivered, but the reconnect that follows only waits for isIMConnected, so those probably do no harm. A comment in the test should explain the race.